The add-image view's click listener in the feedback screen's view injector is created from FeekbackActivity$$ViewInjector$1, a class that the file does not declare. Because of that, the injector depends on a listener defined somewhere else, or on nothing at all. The injector should define its own listener, so that tapping the add-image view reliably calls onClickAddImage on the activity.

Right now the injector finds feekback_add_image_iv, casts it to ImageView and assigns it to mFeedBackAddImageIv. It then attaches a listener built as new FeekbackActivity$$ViewInjector$1(target). Nothing in this file declares that class, and the name is unclear. The wiring only works if such a class exists elsewhere with exactly that constructor. I want the listener to live inside the injector as a static nested class that implements View.OnClickListener, holds the activity, and calls onClickAddImage() from onClick.

I considered an anonymous inner class, since the call site seems to invite one. I am choosing a named static class so the listener is easy to read and matches the other injectors, which get descriptive listeners such as SubmitClick and RetryClick. The file probably already imports View, because it declares a local of that type. A test should inject the views, simulate a click on the add-image view, and check that onClickAddImage runs exactly once.